Adding a camera by typing only its bare device ID, with no prefix, has no test coverage. The add screen should recognise the camera, finish once the cloud announces that the camera has joined the account, and report the camera under its full ID.

The add-camera tests cover other routes but not this one (E5), where the user types just the hex ID and a code. This path depends on the cloud pushing a "camera joined" event. Polling is not the trigger. The test therefore has to wait for that push and must not assume the screen closes at once. I use the existing addById and until helpers. I pass "00aa11bb22cc" with "123456", then wait until the added list is non-empty and the screen is finishing.

The key assertion is that the first result intent's "com.arcsoft.closeli.src" extra holds the prefixed ID "xxxxS_00aa11bb22cc". This pins down that the bare ID is resolved to the account's full ID and not passed back verbatim. The related tests for the settings hub, the tablet grid and the players also rely on pushed events, so the fake cloud probably needs to broadcast these changes. That still needs a look.